The lift page breaks when Android recreates it, for example after the process is killed or the device is rotated. The resort is passed only through a constructor argument, so the framework cannot rebuild the page. Also, a lift load for a resort the user has already left can overwrite the current resort's list. The page should survive recreation and show only the current resort's lifts.

Today LiftFragment gets its Resort only through the LiftFragment(Resort) constructor and has no public no-argument constructor. When the framework restores the fragment, it calls the no-argument constructor, and that fails here. Even if it succeeded, mResort would be null. I will keep the resort's id in the arguments bundle inside the existing constructor and add an empty constructor. In onAttach I resolve mResort again through Resort.getById. Fetching the Resort again from its id keeps the arguments to a single int, which is simpler than making Resort parcelable. The other resort fragments in this change follow the same pattern.

The second problem is in loadList's onPostExecute. It decrements mPendingLoads and then always calls setLifts. A task started for an earlier resort can finish after onMountainChanged has switched to another one, and it then replaces the current list. I will compare the task's resort id with mResort's id and return early when they differ. The decrement stays before that check so the pending count remains balanced.

Tests should cover two things: a fragment recreated with only its arguments attaches with the right resort, and a late result for a different resort leaves the adapter's rows unchanged.